Each delta-fetch call in DataManager creates its own Timer to force onDeltaFetchCompleted after the timeout. Nothing ever stops these timers, so their background threads live on after the task has run and pile up over repeated calls. Each timer's thread should end once its timeout callback has fired.

Right now each call builds a fresh Timer and schedules a single TimerTask after the repository call returns. Once the refresh_timeout delay passes, the task runs and, if there is a callback, forces onDeltaFetchCompleted. Nothing ever cancels the Timer, so its thread stays alive after that one task has run. The existing comment says as much: each call gets its own Timer with its own background thread. Repeated refreshes therefore probably leave idle threads behind.

The simplest fix is to have the task call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed, and it ends the thread once the task returns. I'm not cancelling the timer when the repository reports completion. The forced callback is meant to fire even after a real completion, and the comment says callbacks have to tolerate being completed twice, so that behaviour stays. The unsupported-type path throws before anything is scheduled, so nothing changes there. I'll update the comment to match. A test should check that the timeout callback still fires and that the timer thread is gone afterward.